The room detail fragment base class for the newer room screens does not provide several behaviours that the audio room screen expects to inherit. There is no room functions panel behind the bottom bar's extra button, and the follow state is not shown in the room info header. The owner's avatar does not update when user info arrives. The latest gift message is not shown on entry. There is no typed access to the host activity or the rocket float view. The audio room fragment needs these from its base so the room works end to end and stays consistent across room types.

Right now `BaseRoomDetailFragmentV2` is a thin layer over `BaseRoomDetailFragment`. It holds a context and a disposable bag. It has the lucky box hand-off, and `onRoomEnter` refreshes views, mic and bottom bar. `getRoomInfoLayout` returns a plain `BaseRoomInfoView`. The Kotlin `AudioRoomDetailFragment` already calls `getBaseActivity()?.showStatusDialog(...)`, calls `getBombFloatView()?.loadLastWater()` in `onRoomEnter`, and overrides `showExitDialog`. So it relies on a base that supplies those members. I want that shared behaviour in V2 so each room screen does not carry its own copy.

The bottom bar's extra button already goes through the `onExtraHook` hook in the parent. I will route that hook to a new abstract `showFunctionDialog`, and declare `showExitDialog` abstract next to it. Each concrete room must then decide what its functions panel and exit dialog look like. A no-op default would let a room ship with a dead button. For the follow state, `setAttentionState` needs a view that can show or hide the follow control. So `getRoomInfoLayout` will return `AudioRoomInfoView`, cast from `getRoomInfoView()`. Every V2 room probably uses that header, but the cast fails at runtime for any other view type, so I need to check which info views the V2 subclasses actually create. The follow button is offered only when the current user is not the room owner. That is why the second argument is `!AvRoomDataManager.get().isRoomOwner()`, and a null info view is skipped.

For the owner avatar, I will bind to `IUserClient` with `@CoreClientBinding` and send `onRequestUserInfo` to an overridable `onUserInfoUpdate`. That method calls `showRoomOwner` only when the uid belongs to the room owner. A null user info and any other user's info are both ignored. Keeping the binding separate from the handler lets subclasses extend the reaction without re-declaring the binding.

For the gift message on entry, `onLivePrepareLoaded` takes an `Object`. It only acts when the object is a `ChatRoomMessage` whose attachment is a `GiftAttachment`, and then it hands it to `refreshGiftMessage`. Anything else, including null, does nothing. This goes with `GiftCoreImpl` now keeping the received gift messages and clearing them in `clearGift`. Whoever calls `onLivePrepareLoaded` still needs a look so that it passes the newest message from that list.

The smaller helpers are `showGamePanel` through `GamePanelDialog.Companion.show` on the child fragment manager, `reportUser`, which forwards the type (1 for a user, 2 for a room) to `showReportReasonMenu`, and `getBaseActivity`, which casts to `BaseMvpActivity`. I will create the bomb float lazily. It is built only when first requested and only if `getRootLayout()` is non-null, then added with zero-size `RelativeLayout.LayoutParams`. The float probably sizes itself when shown. Building it up front would add a view to rooms that never launch a rocket. When there is no root layout, `getBombFloatView` returns null, and the Kotlin caller already uses a safe call. I still need to confirm that `RelativeLayout` is imported in this file and that the root layout is a `RelativeLayout`.

Tests should pin down a few things. `onExtraHook` must open the functions dialog. The follow control must stay hidden for the owner and follow `isAttention` for others. `onUserInfoUpdate` must act only on the owner's uid. `onLivePrepareLoaded` must ignore non-gift and non-message inputs. `getBombFloatView` must return the same instance on repeated calls, must add exactly one child to the root, and must return null when there is no root layout.